The value-change listener interface nested in ValueChangeEvent has been renamed, and so has its callback. The anonymous handlers in SecView and the stock-pick summary view still use the old interface name and old method, so they no longer compile. Update them so the views build and keep reacting to changes.

Today SecView registers two anonymous ValueChangeEvent.Handler instances that override onValueChange. One is on the vodel itself and re-runs configureCompanyText and updateNotes. The other is on vodel.note.noteBox and keeps the button label and tooltip in step with the note text, clearing the tooltip when the note is empty. The listener type is now ValueChangeEvent.ValueChangeHandler, and its callback is onVodelChange. Because every override carries @Override, the old method name now fails the build instead of silently becoming a dead method. I only rename the interface reference and the method, and the bodies stay the same.

The same rename is needed in StockPickSummaryView, where the handler on vodel.sec calls refreshRow. I should search the project for any remaining uses of ValueChangeEvent.Handler or onValueChange overrides on these events. A test should check that a value change on the vodel, on noteBox and on sec still fires these bodies, for example that an empty note still clears the tooltip.